In RelativeTimeFormatter, the parameter of formatRelativeTime(int) is named timeStr even though it takes an int count of seconds since the epoch. In the URL parameter-replacement method, the local holding the matched text is just called temp. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

formatRelativeTime takes an int, casts it to long, multiplies by 1000 and passes the result to Md5Utils.formatDateTime. Its parameter is still called timeStr, as if it were a string, and the javadoc @param repeats that name. I'll rename it to seconds, which matches the javadoc's note that the value must be in seconds. The @param tag has to change with it. The cast to long before multiplying stays as it is, because the existing comment explains that it avoids int overflow.

In the URL helper, the loop takes the text of each match of ([?&])paramName=([^&]*) into a variable named temp, then replaces it in result with the rebuilt param string. I'll call it existing to show it is the current key=value segment being swapped out.

Both are purely local names. The public signature keeps its type, so callers need nothing. Existing tests only need to keep passing.